Dialogs built on BaseNormalDialog fail when they launch an activity for a result or dial a number: the intent or the dial call can get a null or non-Activity context. These actions should use the Activity that created the dialog, so results return to its onActivityResult.

Today startActivityForResult builds its Intent from getOwnerActivity() and casts getContext() to Activity. The Intent overload casts getContext() the same way, and CallDialog passes getOwnerActivity() to Http.dial. Those two lookups are not reliable. getOwnerActivity() can be null if no owner was ever set. When the dialog has a theme, getContext() is probably a themed wrapper around the Activity rather than the Activity itself, so the cast can fail. The dialog already keeps mContext, probably the context handed to its constructor. I will use it for both the Intent and the cast. I prefer this over unwrapping the wrapper or calling setOwnerActivity everywhere.

The edge case is a caller that passes a non-Activity context. The cast on mContext still throws then, so this fix assumes dialogs are created from an Activity. CallDialog's two dial listeners need the same switch, cast to Activity, plus the import. A test should create a themed dialog from an Activity and call both startActivityForResult overloads and the dial clicks. It should check that nothing throws or gets null, and that the result reaches the owning Activity.